The channel picker does not reliably show the user's channels while it is open. The periodic refresher's visibility check is inverted: it counts a component as visible when it is missing from the visible set. It should reload only while at least one active component is actually shown.

Today needsRefresh sets isNewlyVisible when activeComponents is non-empty and its intersection with visibleComponents is smaller than activeComponents. In other words, it fires when some active component is *not* visible. ChannelUpdater works around this in onResumed by calling markHidden on a screen that has just been shown, and its comment describes that. The effect is that "visible" means the opposite of what callers would expect, so a caller that marks a shown screen visible probably gets no reload.

I'll fix the condition at its root. Using subtract, the check fires when removing the visible components takes something away from the active ones, which means at least one active component is visible. ChannelUpdater.onResumed then has to call markVisible, and its comment should say a shown list is in the visible set. The rest of the interval logic stays as it is, including lastRefreshTime of 0 meaning "nothing loaded yet". Other subclasses of PeriodicRefresher still need a look in case they relied on the inverted meaning. A test should open the channel picker from a component's pick and wait for the user's channels, such as "Tea club" and "Garden notices", to be listed.